Pulling up at the bottom of the app's lists does not load the next page. The list layouts declare no footer, so the refresh layout has nothing to show for load-more and paging never starts. Every paged list should load more when pulled up, without editing each layout.

YQApplication sets up app-wide things such as MMKV, but it never tells SmartRefreshLayout which footer to use. The lists' layouts name no footer either. My guess is that this is why pull-up paging fails: with no footer there is nothing to drag, so the load-more callback probably never fires. I could add a ClassicsFooter to every layout XML, but that means touching each list and remembering it on new ones. One default set once covers them all. I'll also check whether any layout already names its own footer. I expect an explicit footer to take precedence over the default, but I need to confirm that.

The default creator has to be registered before any SmartRefreshLayout is inflated. So I'll put it in a static initializer on the Application class. That runs when the class loads, before onCreate and before any activity. It also runs under Robolectric, because the tests use the app's own Application. A test should open a list screen, pull up or trigger load-more, and confirm that the refresh state reaches loading and the next page arrives.